Several text calls in the shared UI components pass `new TextStyleFactory(3)` in the slot right after the `0L` argument. That includes the line-height text, the title and the annotated description. This object doesn't fit what the text composables take in that position, which probably reads as a plain integer option (value 3 here). Other screens use the same slot the same way. The slot should get the plain value so these texts render with the intended option, consistent with the other call sites, and the module builds and behaves predictably.

In this file, `TextComposables.text` and `TextComposables.annotatedText` each get `new TextStyleFactory(3)` in the argument after the `0L`. That is the eighth parameter for `text` and the sixth for `annotatedText`. Some of the neighbouring calls in other files that go through the same helpers pass `null` there. So the slot is nullable and probably takes a boxed integer option, not a factory object. Wrapping the number in `TextStyleFactory` either fails to match the signature or passes something the composable cannot read as the option it expects. Most likely the cause is a misunderstanding of what that parameter holds, since the type is named like a style builder. The value 3 is clearly meant to be the option itself.

The smallest fix that keeps behaviour clear is to pass `Integer.valueOf(3)` directly. A primitive `3` would also match an object-typed parameter through autoboxing, but boxing explicitly matches the nullable `null` used elsewhere. I considered changing `TextStyleFactory` to expose the int instead, but that keeps a needless wrapper around a single number. Everything else stays exactly as it is: the value 3, the trailing changed-mask and default-mask integers, and the line heights. The masks like 119250 and 129490 encode which parameters use defaults. Since the slot still receives a non-default value, they should not need to move.

The same pattern exists in the other files that call these composables, with values 3 and 6. One of those files still calls a `DividerKt.text` alias. Those call sites need the same treatment so the project compiles as a whole, and any remaining `TextStyleFactory` uses deserve a look to see whether the class can go away. A test should render each affected text and check that the option value 3 reaches the composable unchanged, and that texts passing `null` keep their default behaviour.